The dispatch lambdas in this UI code name their single argument `p1`. That name says nothing about what the value is, so the casts and the comments around them are hard to follow. The argument should get a descriptive name across these lambda classes, with no change in behaviour.

In FilterCrashLogLambda, `invoke` takes one `Any?` called `p1` and branches on `caseIndex`. Case 0 casts it to UniversalRvData and checks whether it is a filter. Case 1 casts it to Throwable and passes it to CrashLogger.logException. Every other index casts it to a nullable Triple. The name is the only problem here; the logic is fine. I'm renaming it to `value`, because one parameter carries unrelated types depending on the branch, so a neutral name fits better than one tied to a single branch. In sibling classes that see items, `item` is the name I'll use, in FilterDataPredicate and in FilterOrJsonEntryLambda, even though FilterOrJsonEntryLambda's other branch takes a map entry. CallbackDispatcher also refers to the parameter in its KDoc, so I'll update that text to match.

Kotlin can warn when an override renames a parameter of Function1, because callers using named arguments could break. These classes are probably only invoked positionally, but I still need to check that no call site passes the argument by name. Each class needs a rename of every use inside its `when` branches. A test should confirm that the thrown ClassCastException cases and the returned values are unchanged for each caseIndex.